The course model used for planner entries has an unclear name, `Course2`, which gives no hint of its purpose and makes it easy to confuse with other course types. It should be renamed to say that it holds planner courses, so code reading planner data is clearer.

Today `PlannerList.getPlanners` builds each entry as a `Course2`, and `PlannerTask.fetchPlanner` returns an array of them. Every consumer names that type: the load tasks cast the `onPostExecute` result to `Course2[]` and append each element to `AppState.plannerCourses` or `AppState.courseDetails`. The adapters snapshot `plannerCourses` into a `Course2[]` through `toArray`, and the enrollment planner screen reads a `Course2` back from a row's view tag. The name `Course2` is unclear. It says nothing about the planner data it models, whose keys are lower camel case unlike Campus or Subject. I am renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for the same data.

The rename is type-only, so behaviour should not move. Null and empty results still show the no-planner message, and the adapter still takes a fresh snapshot. Every reference has to change together. That covers imports, fully qualified names in this task and `PlannerCoursesAdapter`, array casts, and the `toArray` seed arrays, since a mismatch there fails to compile once `Course2` no longer exists. Comments mentioning the old name need updating as well. Tests should pin down that `getPlanners` still returns an empty array when "PlannerList" is absent, and that a loaded planner fills the adapter.